BonusFactory and its sibling factories implement an interface with unclear names (a.a.b_2, with a b() accessor, and a.a.c.a for the null check). They should instead follow Dagger's standard factory contract, so Dagger components and other code can use them as normal providers.

Today BonusFactory implements a.a.b_2 and exposes the presenter through b(). That method delegates to provideInstance(), which wraps module.provideBonus() in a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<UserPresenter>. Anything that expects a Dagger Factory or Provider and calls get() cannot use these classes. I considered an adapter shim, but that keeps two contracts alive. It is cleaner to implement dagger.internal.Factory directly, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message.

The implements clause stays a raw type, as it is now, while create returns the parameterized Factory<UserPresenter>. Tightening that is outside this scope. LoginFactory, AlertsFactory, RetailerFactory, RgsLobbyFactory, NotificationFactory, RegistrationFactory, RealmCacheFactory and NetworkMonitorFactory need the same edit. Any remaining callers of b() on a.a.b_2 still need a look. A test should check that get() returns provideBonus's result. It should also check that a null from provideBonus fails with the unchanged message, probably as a NullPointerException.